The suspend-function continuation classes across the codebase still extend an unclear base type, `dm.c_2`, and override a method named `h`. They should use the standard Kotlin coroutine continuation base and its resume-callback method. Then they read and behave like normal coroutine state machines, and the runtime's dispatch reaches them through the expected entry point.

`LocationAvailablePokemonEmitContinuation` drives the `emit` state machine. It extends `dm.c_2` and overrides `h(Object)`. On resume, `h` stores the incoming value in `result`, sets the sign bit of `label` to flag a resumed call, and re-enters `emit`. The name `h` is unclear, so nothing in the code says that this is the resume hook. It probably has to line up with the framework's `invokeSuspend` for resumption to reach it. I'm moving the class onto `kotlin.coroutines.jvm.internal.ContinuationImpl` and renaming the override to `invokeSuspend`. The body stays as it is.

Other continuations, such as the ones for `getQuests`, `getPokemonMoves` and `getCompletedChallengeInfo`, get the same rebase and rename. The `app.repository` and `liveEvents.ui` files switch their `continuations.ContinuationImpl` import to the kotlin one. I'm leaving the `dm.e_2` metadata annotation in place. I still need to check that each constructor's super call matches what `ContinuationImpl` accepts. A test should suspend and resume `emit` and confirm that the stored result and the flagged label lead it back to the right branch.